When a shopping-cart order is placed through createOrderaa or createOrderIso on ITNvShopingcarService, there is no way to say what invoice the customer wants. The order carries delivery info, end-user info, type, id, price and standard details, but no invoice information. Callers need to pass the invoice request so it is stored with the order.

Both createOrderaa and createOrderIso take the user id and code, the TNvDeliverinfo, the TNvOrderEnduserinfo validity info, orderType, orderid, a float price and standardXX. createOrderIso also takes baseUrl and an Operator. Neither has a slot for invoice data, so whatever the buyer enters for an invoice is dropped before the order is built. I'll add a String invoice parameter to both methods, right after orderid and before price, so the two signatures keep the same shared order of inputs. A String fits because orderType, orderid and standardXX are already passed as plain strings. Wrapping it into one of the existing info objects would change their types for every other caller.

Because this is an interface, the implementing class has to change to match. So does every caller, probably the cart or checkout actions. Those callers need to read the invoice value from the request, and the implementation should probably write it onto the order record. Callers that have no invoice should pass null or an empty string, and the implementation must handle both. A test should create an order with an invoice value and check that the same value is stored on the order. It should also check that a null invoice still creates the order.